The UI tests check that a screen "reads top to bottom" in several hand-written ways. Some use window coordinates, some use screen coordinates, one compares view tops and allows ties. The account onboarding page test should use the same single check as the others, so every reading-order assertion means the same thing.

The onboarding test first waits until the close button, the image and the learn-more button are all seen. It then maps each one to the y of getLocationInWindow and asserts that the values strictly increase. The same idea is copied across the crm, requests, vacancies and events tests with small differences. Some use window coordinates and some use screen coordinates. The events test sorts view tops, which lets two views tie and compares tops taken in different parents. The version closest to correct already lives in ProfileSteps: every view must be in the window, and the screen y values must strictly increase.

I am moving that helper into VacanciesSteps, because these tests already lean on it for inWindow and seen. I will also delete the private copies, except standsInOrder, which now just delegates to the moved helper. In this test I keep the waitFor on seen, because the shared check runs only once and does not wait. The assertion should still fail if any two views sit at the same height, so the comparison has to stay strict.